Google sign-in is wired separately into each place that needs it, the login path and probably the bind path too. The same credential-manager call, cancel mapping and error forwarding are repeated, so the copies can drift apart. Google login should go through one shared sign-in step with unchanged behaviour. The success path also needs test coverage: today's tests only check the "no credential" and cancelled cases, never that a signed-in account's Id token reaches the backend login.

Today `googleLogin` in `AccountErrorChecker` does the whole Google step inline. It looks up the `GOOGLE_CREDENTIAL` platform config and runs `GoogleCredentialAuthHandler().auth` with an anonymous `CallbackListener<Bundle>`. On success it reads "userId", "authCode" and "idToken" from the bundle and calls `requestServerForGoogle`. On cancel it reports -1 with the `g1_sdk_cancel_text` string, and it forwards `onError` and `onFailure` codes and messages unchanged. Only the success step is specific to this caller. I'm moving everything else into a small internal helper that takes the activity, the result callback and a lambda receiving the three nullable strings. Callers then only say what happens after sign-in. I'm not making the helper return a Bundle or a listener, because then each caller would have to repeat the cancel and error mapping, and that mapping is exactly what must stay identical everywhere. The imports this file no longer needs (`ResourceUtils`, `PlatformInfo`, the handler, `CallbackListener`) go away. The bind side probably has its own copy that should use the helper too; I still need to check that.

For tests, the fake credential manager must be able to answer with a real Google Id-token credential for a named account, not only "no credential". The new test should check that the result carries userType GOOGLE_TYPE and that the `google/sdk_login` request gets a non-empty idToken. Since the account setting is static, the existing tests must reset it to null. The cancel test should only look at backend requests made after its own baseline, so earlier tests cannot affect it.